In MusicControl, the field that holds the total number of background tracks is called scoreCounter. That name suggests it tracks a score, not how many tracks can be randomly picked. This misleads anyone reading or extending the track selection. Give it a name that says what it holds.

MusicControl keeps an int scoreCounter set to 7. The random-track switch passes it to getRandomInt, which returns 1..scoreCounter, and there is one case per track. The Javadoc and inline comment already explain that the value is the number of tracks and that adding a track means raising it and adding a case. The name is the only part that says "score", so it fights its own documentation. I'm renaming it to trackCount and updating both comments that mention it.

A rename isn't the only choice. I could derive the count from an array of file paths. That would remove the manual sync between the number and the case labels, but it changes how selection works, which is more than this needs. The value 7 and the selection behaviour stay the same. The field is private, so other references should be inside this class, but I'll still grep the project to confirm. No new test is needed beyond a build showing that every usage resolves.